When a user opens the service-entry screen for an animal on a day the cooperative bills travel, and the chosen service triggers travel, the travel ("Déplacement") line should appear at once, right after the service line. Without it, travel charges can be missed on delivery notes.

This test file drives a session through the tournée and cheptel screens and checks what lands in the delivery-note tables. The only code change is a test. It pins a behaviour: on a travel-billing day with a service that brings travel, the travel line shows up when the service screen opens. The scenario goes to Tournee1, steps back a day with BTN_Moins1, picks Cheptel3, enters animal 51031001 and opens BTN_Prestation. Whether the application already does this, or what has to change for it, still needs a look in the prestation-loading code.

The test should check the screen the user sees, through texteLigne on TABLE_Prestat. It is not about the LIGBL rows the earlier test reads. Row 1 must be "Forfait DG 3 chantiers" with quantity 1 and price 108. Row 2 must be "Déplacement" with 1 and 18. Checking both rows in order pins the position of the travel line as well as its presence. The fixture data probably makes the earlier day a travel-billing day, which is why the scenario steps back with BTN_Moins1. The session ends with terminer as in the other tests.